Image files opened while the app scans a folder and imports a picked picture are never closed. Each decode leaves a file handle behind. Over a long session or a large folder this can exhaust descriptors and cause later reads or saves to fail. Opening and decoding images should release the file every time, including when decoding goes wrong, with no change in what the user sees.

In the folder-scan loop in HomeActivity, a FileInputStream is opened on imgFile and passed to BitmapFactory.decodeStream, but nothing ever calls close. The only handling is a catch for FileNotFoundException, which prints the stack trace. In the gallery import path, decodeStream is handed a FileInputStream that is built inline, so there is no reference left to close. Both paths leak a descriptor on every image.

For the scan loop I will use try-with-resources around the stream. Because the implicit close can throw, the catch has to widen to IOException, and that import replaces the FileNotFoundException one. For the import path, BitmapFactory.decodeFile(picturePath, options) manages its own stream and keeps the same ARGB_8888 options, so there is no stream to manage by hand at all. The File import probably stays in use elsewhere in this class, and I still need to check that. A test should cover a missing or unreadable image: the scan logs the problem and moves on, and a normal pick still produces a bitmap that goes on to PolygonViewScreen.